When a fragment sends the user back to the login screen, the JPush push service keeps running and the JMessage chat session stays logged in. The logged-out device can go on receiving pushes and IM traffic for the old account. Going back to login from a fragment should end both.

Today the fragment's jump-to-login method builds an Intent naming the LoginActivity class by string, sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, and starts it. It does nothing to the Jiguang SDKs. Push registration and the JMessageClient session outlive the UI reset, so the old account's notifications and messages can still arrive. The activity base class is gaining Jiguang handling for forced logout at the same time. The fragment path should tear things down the same way, or the two would drift apart.

My plan is to call JPushInterface.stopPush(mContext) and JMessageClient.logout() just before startActivity, in the method that already owns the "go to login" step. That keeps every fragment caller covered without touching the subclasses. The base class stays free of a compile-time dependency on the login module because the class is still named by string.

Two things still need a look. First, that mContext is non-null whenever this method runs, for example after the fragment has been detached. Second, that the login flow calls resumePush, or pushes will stay off after the user signs in again. A test should confirm that both SDK calls happen before the login activity starts.